KeyMatchSoMoreActivity still imports NetworkUtil2 and PadUtils from a bare `util` package, and its download-address request is typed against unclearly named `td` classes (`b_2`, `d_2`, `m_2`, read through `response.a()`). The helpers are now meant to live under `com.dorritro.topkey.utils`, and this screen should use the standard Retrofit types. That keeps it building with the rest of the app and makes the `downloadUpdate` callback readable and maintainable.

Today `downloadUpdate` builds a `d_2<ObjectResponse<DeviceSoftOutFileUrlBean>>` whose `onResponse` takes a `b_2` call and an `m_2` response, and pulls the body out with `response.a()`. If that body is null it returns early; `onFailure` does nothing. The names reveal nothing about their roles. The shapes are clearly Callback, Call and Response with a body accessor, so I will use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly, and read the body with `body()`. I prefer this to keeping a local alias layer, which would only preserve the confusion. I also point the NetworkUtil2 and PadUtils imports at `com.dorritro.topkey.utils`, where the other helpers are being placed.

The `entity == null` check stays, and it now matters in a precise way: Retrofit's `body()` is null for unsuccessful HTTP responses, so those still end quietly. `onFailure` stays empty, so network errors behave as before. I still need to check that the method receiving this callback really declares a `retrofit2.Callback`. I also need to confirm NetworkUtil2 and PadUtils keep the same method signatures in their new package, and that no other caller still imports the old `util` or `td` names. A test should pin down two things: a null or error body returns without touching the UI, and a good body carries on into the existing download path.